In the category edit screen, one local variable named `iconId` holds two different things: first the string resource id used to localize the category name, then the drawable id used for the category icon. The name hides that the first use has nothing to do with icons. I want the variable renamed so it describes what it actually holds, and behaviour left exactly as it is.

In edit mode, `iconId` first takes the result of `getIdentifier(name, "string", ...)`. If that is non-zero, the localized string replaces the raw stored name. The same variable is then reused for `getIdentifier("icon_g_" + icon, "drawable", ...)`, and that value goes to `iconView.setImageResource`. Calling it `iconId` during the string lookup tells a reader it is an icon, and that is wrong. I could split it into two variables, one for the name and one for the drawable. But the code already reuses a single slot, so I am choosing a neutral name, `resId`, that is accurate for both uses. That keeps the edit to a rename.

The checks stay the same. The name is localized only when the id is non-zero, and the drawable id is passed on even when it is 0. I am doing the same kind of cleanup elsewhere: `originalPasscode` becomes `passcode` in SettingLock, and `nameIndex` becomes `columnIndex` in SettingBackup, where it also holds the mime_type index. No test is needed beyond checking that editing a category still shows the localized name and the correct icon.